Several Kotlin files import well-known types under short, meaningless aliases such as `GdprOptions as b_2`, `Observable as o_2`, `BiFunction as b_2` and `RxJavaPlugins as RxPlugins`. This makes signatures and calls hard to read and search for, and the same alias stands for different types in different files. Every type should be referred to by its real name, with no change in behaviour.

In the GDPR initial-view decider, `GdprOptions` is imported as `b_2`. So `isGdprReshowDue`, `isCmpRestrictedToEu` and `getInitialView` all take a `b_2?`, and a reader has to check the import to learn what they are. The `GdprInitialViewDecider` interface uses the same alias. Why it was done this way is unclear, but it adds nothing. It also misleads, because `b_2` means `BehaviorRelay` in the date-details view model and `BiFunction` in the banner combiners. I want to drop the `as` clause and use the plain type name everywhere. I could keep aliases and just give them better names, but none of these imports clash with another name in its file, so a plain import is the simplest choice.

This is a rename of references only. The logic of the reshow check stays the same, and so does the `displayCmpOnlyToEUUsers` check. The interface and the implementation need not change together for the override signatures to still match, since an import alias names the same type. The same goes for the other files using `o_2`, `v_2`, `l_2`, `Observable2` and `RxPlugins`. One thing needs a look: where I import `io.reactivex.rxjava3.functions.Function`, it must not be confused with Kotlin's own function types in that file. I also need to check whether other unchanged files still depend on these aliases. No new test is needed. The existing tests for the decider and the Rx extensions should compile and pass unchanged, which shows the behaviour is untouched.